When the app is opened after 20:00, the daily 8 PM reminder notification appears immediately instead of waiting for the next evening. Users who open the app late get an unexpected notification every time. The reminder should only ever fire at 20:00, whether that is later today or tomorrow, and should still repeat daily.

Right now setNotification takes the current Calendar, sets the hour to 20 and the minute and second to 0, and schedules a repeating broadcast for AlarmEveryDay8PmNotifi using that time. The Javadoc itself says that if 20:00 has already passed, AlarmManager fires right away and then repeats daily. Since onCreate calls this every launch, any evening launch reposts the alarm with a past trigger time and produces an instant notification. Request code 100 with FLAG_UPDATE_CURRENT means the alarm is replaced, not duplicated, so the only bug is the trigger time.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is not in the future, roll forward one day with Calendar.add on DAY_OF_YEAR. Using add rather than setting the day directly handles month and year rollover. I use less-than-or-equal so exactly 20:00:00 also goes to tomorrow, which avoids a race where the alarm fires at the same moment the app opens. I also update the Javadoc to describe the new behaviour. A test should show that launching at 19:59 targets today, while launching at 20:00 or later targets 20:00 the next day.